In the room background shop, an animated (GIF) background is charged at the static-image prices even though its plan labels list higher prices. Buyers pay less than the labels say. Purchases should charge the price shown on the chosen type's plan.

In the shop dialog, the buy button's CoinPurchaseListener gets a fixed prices array of 1000, 2500, 10000 and 20000. That array is the same whichever radio button in typeGroup is checked. PlanSpinnerListener switches the plan labels when the type changes, but nothing switches the amounts. The gifFlags are passed along too, but they probably don't affect the price. So a GIF plan labelled 2500 gets charged 1000.

CoinPurchaseListener keeps a reference to the array, so I'll keep one prices array and overwrite its contents in place whenever the type changes. For rb_gif it becomes 2500, 10000, 50000, 75000; otherwise it goes back to the static prices. I'll wrap planListener in a new listener so the labels and prices update together, and call it once at start-up for the initial selection. I'll extend WalletTest so it checks rb_gif, sets the balance to 2499, which is one short of the cheapest GIF plan, clicks buy, and expects the "Koin tidak cukup! Saldo Anda: 2499" toast. That proves the GIF price is being charged.